ElectricityBill hands phone number, email, password, subordinate role ids, retyped password, address bean, identification bean and the membership plan JSON straight to its parent constructor. Nothing keeps them on the subclass itself, so code working with an ElectricityBill cannot read them there. Those eight values should be readable directly from an ElectricityBill instance.

Right now the ElectricityBill constructor takes thirteen arguments and passes every one to the RegisterByAgentReqBean constructor, storing nothing of its own. Other model classes such as ListHolderParcel and FourStringFlagBean are getting the same treatment: public final fields that mirror the constructor arguments, set right after super. I want ElectricityBill to follow that pattern for phoneNo, email, password, subordinateRoleIds, retypePassword, registerAddressBean, registerIdentificationReqBean and membershipPlanDetailsBeansJson. firstName, lastName, gender, dob and nationality stay with the parent only. I am not changing the parent, because other subclasses probably depend on its current shape.

The assignments go after super, and each field is final, so it is set exactly once. The class comment says field order drives the layout, so I will add the new declarations at the top, ahead of the existing members. The serializer in ModelTypeAdapter reads ElectricityBill for one of its layouts. That path probably needs a look, since fields on the subclass may now shadow fields in the parent with the same names. A test should build an ElectricityBill and check that each new field holds exactly the value passed in, including nulls.